The thread helpers only cover basic waiting and interrupt handling. Callers keep writing the same concurrency plumbing by hand. That means waiting on a future without being cut short by an interrupt, taking a lock with a note in the log when it stalls, starting async work on a chosen executor, and running a task over a list of items in parallel with results in item order. Each hand-written copy handles interrupts and failures a little differently. I want these in the shared thread utility so behaviour is consistent, interrupts are never lost, and a typed failure from a parallel run reaches the caller as that type.

The utility class today has a wait helper, get(future), that can throw InterruptedException. It also has a typed variant, get(future, exceptionClass), that hands a failure of a given class back as that class. The existing sleep-style code restores the interrupt flag after catching it. Everything else is left to callers, so the same loops appear across the project with varying care about the interrupt flag.

For the uninterruptible wait, I loop on the existing get(future), record that an interrupt happened, and keep waiting. In a finally block I re-set the flag if any interrupt arrived, so the caller still sees it. Swallowing the interrupt would be wrong, and so would re-setting it inside the loop, because the next get would fail again straight away and the loop would spin.

For locking, obtainLock first tries the lock with a 10-second timeout. If that fails, it logs "Waiting for lock: " plus the description and then blocks with plain lock(). If tryLock is interrupted, I restore the flag and fall through to the same log line and blocking lock(), so the method always returns holding the lock. releaseLock takes the description for symmetry but only unlocks. runAsync and supplyAsync are thin pass-throughs to CompletableFuture that take an executor, so callers have one place to go.

The parallel helper, doTasks, submits one task per item to a fresh cached thread pool, so every item really gets its own thread. It collects the futures in item order and reads them in that same order. Results therefore match the input order, and the first failure in item order is the one reported, even if a later item failed earlier in time. The pool is shut down in a finally block. Shutdown does not interrupt running tasks, so after a failure the remaining items still run to completion. The plain form takes a java.util.function.Function and throws ExecutionException. The second form takes a small functional interface, ItemTask, whose apply may throw a checked E. It reads each future through the existing typed get, so a failure of class E comes out unwrapped. An empty item list gives an empty result list.

Tests should cover the following. The uninterruptible wait returns the value when the thread is interrupted mid-wait, and the interrupt flag is set afterwards. doTasks keeps item order when the tasks finish out of order. When two items fail, the exception reported belongs to the lower index. The typed doTasks throws the declared exception class itself rather than a wrapper. obtainLock returns holding the lock, and releaseLock frees it. Callers that currently hand-roll these patterns probably still need a look, so they can be moved onto the shared helpers.